The activity classes whose onCreate goes through AspectDispatcher build their join points with a helper from the unnamed package, JoinPointFactory. They should build them with the AspectJ runtime's own reflection factory. The static part describing onCreate and the per-call join point should then be the same objects the AspectJ runtime would produce, instead of depending on a local copy. Every woven activity needs this change, and each should keep its current behaviour.

Right now ajc$preClinit creates a JoinPointFactory from the source file name and the class. It calls makeStaticPart and makeMethodSignature to describe onCreate as a "method-execution" join point. That description is modifier "4", a declaring type string, a Bundle parameter named savedInstanceState, no exceptions, a void return, and line 16. onCreate then calls JoinPointFactory.makeJoinPoint with ajc$tjp_0, this as both this and target, and the bundle. I want to use org.aspectj.runtime.reflect.Factory directly, with its native names: the constructor, makeSJP, makeMethodSig and the static makeJP. I don't want to keep the wrapper and only change what it does inside, because that would keep an extra layer that duplicates the runtime's API. It is a name-for-name swap, so every argument stays exactly as it is. That includes the declaring-type string naming another package, which is unclear but out of scope here.

The other activities need the same substitution. Some hold the factory in a local assigned inline, and at least one passes line 15 instead of 16; those literals stay as they are. Whether JoinPointFactory can then be deleted depends on other callers, which still needs a check. The dispatcher lookup is left alone: this file uses getInstance, others use aspectOf. The closure array order of activity, bundle, then join point is also left alone. A test should load each activity class and check that ajc$tjp_0 reports kind "method-execution" and an onCreate signature with the Bundle parameter. It should also call onCreate and check that the advice receives a join point whose this, target and single argument match.